In HomeActivity, each chart WebView (wvBar, wvCircle, wvBar1, wvCircle1, wvBar2, wvBar3) is made see-through by passing the bare literal 0 to setBackgroundColor. The code works, but a reader has to know or guess that 0 stands for a fully transparent colour. The explanatory comment also talks about "colour 0", which isn't a meaningful name. I'd like these calls to say plainly that the background is transparent, and the comment to match, so the intent is obvious when someone reads or edits the chart setup. On-screen behaviour must not change.

Right now HomeActivity sets up six WebViews for the ECharts pages: wvBar, wvCircle, wvBar1, wvCircle1, wvBar2 and wvBar3. Each one follows the same pattern. It enables file access and JavaScript, calls setBackgroundColor(0), sets the background drawable's alpha to 0, loads a local asset HTML file, and installs a WebViewClient. The comment above the first block explains that "colour 0 plus alpha 0" lets the chart draw over the layout background.

The problem is readability, not behaviour. setBackgroundColor takes an ARGB int, so 0 is fully transparent black. The framework constant Color.TRANSPARENT has the same value, 0. Switching to the constant therefore produces the same int at runtime. What it adds is a name that says what the value is for, where a bare 0 could be read as "black", "unset" or "default".

One alternative is a local constant in the activity. That would add a name nobody else recognises when Android already supplies one. Another is to pull the repeated six-step setup into a helper method. That may be worth doing later, but it is a larger refactor and goes beyond the goal of making the intent explicit. So I'll keep the structure as it is, replace each literal with Color.TRANSPARENT, and import android.graphics.Color.

I'll also reword the comment so it describes "a transparent colour plus alpha 0" rather than "colour 0". The getBackground().setAlpha(0) calls stay untouched. Those work on the drawable's alpha, and that 0 really is an alpha level, which already reads correctly in context. I won't judge whether the two steps are redundant now. The question is behaviour-neutral and outside this cleanup. The loaded URLs and the WebViewClient overrides also stay as they are.

A related cleanup applies in VideoActivity, where getSharedPreferences is called with a bare 0 as the mode. There, MODE_PRIVATE, also 0, states the intent, in the same spirit. I should check whether any other activities set up a WebView with setBackgroundColor(0) and change them too for consistency. That needs a search across the project rather than an assumption. The trailing whitespace after each setBackgroundColor call can stay, so the edit stays minimal.

There is little to test, because the compiled value doesn't change. One useful check is a simple assertion that Color.TRANSPARENT equals 0, which documents the equivalence. Beyond that, a visual check on a device is enough: open the home screen and confirm that each chart WebView still shows the layout background behind the rendered chart, rather than an opaque white or black panel. Both the barEchart.html and addbarEchart.html pages should be looked at. The build should also compile cleanly with the new import.